When spreadsheet tables are extracted, the normalised cell list and the header column names probably come out wrong. Each cell and each header value seems to appear twice, and the column-name list may even hold cell objects rather than strings. Each cell should appear once, with its merged flag recomputed, and the header should yield exactly one name per header cell, in row order.

In the merge-normalising step, finalCells is built as a new ArrayList seeded with ListCopies.copyOf(cells). The loop that follows then adds a recomputed copy of every cell. The header path does the same thing: cols is seeded with ListCopies.copyOf(rowCells) and then gets each c.value. If copyOf returns a copy of the elements, which is probably the case, both lists start out populated. finalCells then ends up with every cell twice, half of them with stale merged flags. cols gets Cell objects mixed into a List<String>, which is worse.

The seed was only ever meant to size the list. Other classes, such as QueryNormalizer, TableParser and ResultParser2, are moving to CollectionsKt.collectionSizeOrDefault(x, 10), so I'll use that here as a pure capacity hint. The import is needed. rowCells is typed as an Iterable, so it may fall back to the default of 10, which only affects capacity. Empty inputs give empty lists. A test should check that finalCells.size() equals cells.size() with correct merged flags, and that the header columns equal the cell values exactly, with no duplicates.